Saving options through OptionsDao does not store what the caller passes in, and the live list of extra options does not return the stored rows. The two calls appear to be wired to each other's work. Each call should do its own job: save the options or list them.

Right now insertAll builds a MultiActionLambda with kind 0, the DAO and the entity list, then runs it through DBUtil.performBlocking. fetchExtraOptions hands a HolderFunction(0) to createLiveData, which watches "ExtraOptions". The two helpers look crossed. A callback built with the DAO and a list fits a write through the DAO's insert adapter. One built from only a kind fits a read-only query. So the insert probably runs the wrong work, and the LiveData probably computes something that is not the ExtraOptions query.

I could add a new branch to one helper so it does both jobs. Swapping the two constructions is smaller, and it keeps each call site's arguments and its existing kind 0. I still need to check that kind 0 of each class does what its new call site expects. The null check through entities.getClass() stays in place, and an empty list still goes through performBlocking. The LiveData still runs outside a transaction. A test should insert a few options, confirm they are stored, and check that fetchExtraOptions emits them and emits again after a later insert.